The spacing constants (`topPadding`, `horizontalPadding`, `medium`, `large` and the rest) are spread across two places in the `dimens` package. Some screens read them from one class and others reference a separate dimensions type. Callers should reach every spacing value through a single consolidated type, so there is one place to look and no drift between the two. That includes the video compress/upload column padding.

In this file the column in `VideoCompressUploadComposables` takes the caller's padding, fills the width, and then adds a top inset of `Spacing.topPadding` and `Spacing.horizontalPadding` on both sides. The values come from static fields on `dimens.Spacing`. Other screens use the same pattern, and at least one of them also imports a separate `Dimensions` class and casts the composition local's value to it. The spacing values are being folded into one `dimens.Dimens` type, so every reference to the old name has to move with it.

I'm treating this as a rename, not a change of behaviour. The padding math and the call order into `j2.d_2.N` and `j2.d_2.L`, including the literal bottom value 80 and the mask arguments 5 and 2, stay exactly as they are. I'll also update the explanatory comment so it doesn't name a class that no longer exists. The `DimensionsLocal` cast here stays untouched. Other files change together: JaltanixComponents, FaceVerificationScreens, TagsAndWhereScreens and probably more. Leaving a single `Spacing` reference would break the build. A quick screenshot or layout check should confirm that top and side insets render the same as before.